The item lists in this dispatcher (category headers and product grids, paged content and background grids, and the header entry in case 7) wrap their composable content in the project-local w0.d_2 type. That keeps these lambdas apart from the standard Compose runtime's composable lambda, which other parts of the app are moving to. They should be built as the runtime's own composable lambdas. Each keeps its current integer key, tracking flag and content, so grids, headers and paged items render and recompose exactly as they do now.

Today every item-content lambda in DispatchLambda is made by calling w0.d_2(content, true, key), with the content first and the integer key last. The results go to x.x_2.b for header items, to scope.grid for category products, and to pagedItems on GridLayout for the content and background lists. What w0.d_2 really is stays unclear. It is not the Compose runtime's ComposableLambda, and the static holders elsewhere (AllRenteTecDefaults, BasePermissions, DraftStyles and others) are switching their fields to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. This file should follow suit so both kinds of site hand out the same type.

I plan to call composableLambdaInstance from androidx.compose.runtime.internal directly at each site instead of adding a local adapter that keeps the old argument order. An adapter would hide the switch and leave a second entry point around. The risk is the reordering: the runtime function takes the key first, then the tracked flag, then the block. So every site has to keep its exact pairing: 1325534963 with the IndexedContent header, -1741823784 with CallbackContent(onClick, 4), 1424859106 and -713912536 with the two paged CallbackContents, and -719314053 with q.l1_2(22, value2, value3). All of these keep true, while the static holders keep false. The order of emission also stays unchanged. The header goes before the product grid, and in case 7 the HeaderKey item goes before value1 runs, because the position map depends on that order.

The parameter types of x.x_2.b, grid and pagedItems probably need a look so they accept ComposableLambda. Any remaining w0.d_2 users elsewhere should be checked too. A test should pin down that each site's key and flag survive the reordering, that headers still come first, and that the static holders still produce a single shared instance at class load.